In the school picker popup, typing quickly or searching again before the last search has finished can leave the list showing results from an older keyword. Late responses from a superseded search overwrite or mix into the current one. Stale results also stay on screen until the new response arrives. When a load-more page fails, the next scroll skips that page. The list should always match the latest search, and failed pages should be retried.

Right now a page-1 request clears `schoolList`, but it never notifies the adapter, so the old rows stay visible until a response comes in. Each request's `GsonCallback` then applies its result to shared state without checking anything: `finishRefreshAndLoadMore`, the list, and the empty view. A slow response to an earlier keyword can therefore land after a newer one and replace it, or have its records appended to it. Also, `currentPage` is set to the target before the request goes out. When a later page fails, it stays advanced, and the next load-more jumps past the missing page.

I'll keep a counter field. Each page-1 request increments it, and load-more captures its current value. Both callbacks return early when their captured value no longer matches. Because load-more shares the current search's value, its pages are still accepted, while everything from an older search is dropped. This is simpler than cancelling Retrofit calls through `AuthRequestManager`, whose cancel support I would still need to check. On a non-first-page failure I roll `currentPage` back to `target - 1`. I also notify the adapter right after clearing. A test should fire two searches, answer the first one last, and assert that only the second search's records appear. It should also check that a failed page 2 is requested again.